In YoutubePActivity, the click listeners passed to the playlist dialog for a playlist row's "more" button and menu are named as if they belonged to songs. The misleading names make the playlist dialog wiring hard to read and easy to confuse with song handling. Rename them so they reflect that they act on playlists.

YoutubePActivity declares two View.OnClickListener fields, songMoreClickListener and songMenuClickListener. Both are handed to DialogHelper.showPlaylists beside playlistItemClickListener and playlistDetailClickListener. That places them in the playlist dialog, where they handle the "more" button and the menu of a playlist row. The song prefix misdescribes that role, which is why I want new names. I'll call them playlistMoreClickListener and playlistMenuClickListener, to match the playlist-prefixed listeners around them. The listener bodies and the order of arguments to showPlaylists stay exactly as they are, so behaviour does not change.

Because this is only a rename, the risk is in references that the compiler cannot check. YoutubePActivityTest reads the field by its string name through reflection, as field("songMoreClickListener"), and that string has to change to "playlistMoreClickListener". Otherwise the test fails at runtime instead of at compile time. Other references to the old names, including any strings, probably still need a search before I am done. The existing test already covers the behaviour that matters: a click on the first row's more button, followed by choosing "add to playlist", still adds that playlist's songs.